When I pick a new cover from the change-cover sheet opened on an artist tile, the cover is stored but the tile keeps showing the old image until the screen reloads. The artist screen should redraw that tile as soon as the new cover is saved.

Today the cover sheet's click handler in ThumbClickListener runs LoadDetailCoroutine in the view model's scope and dismisses the dialog. It never tells the screen that opened the sheet, so ArtistFragment keeps its old artwork. ArtistFragment already has onArtistCoverChanged, which calls updateCover on both artistAdapter and artistListAdapter. What is missing is a way to reach it once the stored cover changes. The handler is being changed to look up the sheet's parentFragment as an OnImageChangeCoverListener and call it after the coroutine finishes when media is non-null, so the listener is not called before the new cover exists. Album and playlist detail screens get the same hook.

I make ArtistFragment implement that listener. The callback receives a general ArtworkSource, so I only forward it to onArtistCoverChanged when it is an ArtistThumb and ignore any other kind. Reusing the existing update path avoids a second copy of the adapter refresh logic. A test should pick a cover on an artist tile and check that the tile's drawable changes. I should also confirm that ArtistFragment really is the sheet's parent fragment. If it is not, the lookup returns null and nothing redraws.